The resource grid holder hands the image request to its photo view through a method named only `a`, so a reader cannot tell what the call does. It should use the loader's plainly named call for loading into a view, matching the other holders, with the same image and options as today.

When a resource is bound, the holder sets the video mark (shown only when the type equals "V", hidden for null), sets the GIF mark from the mime type, then builds a request with ImageLoader.load using the photo view's context, the resource, recenterOnDrag, 2000 and false, and finishes it with `.a(mPhotoView)`. The name `a` is unclear, and the sibling pager holders now end the same kind of request with `.into(...)`. So the fix is to call `into(mPhotoView)` and nothing else. The arguments to load stay exactly as they are, and refreshSelectMark still runs right after. I will not reshape this call into a different loader overload, because that could change sizing or caching.

I still need to confirm that the request type returned by ImageLoader.load really has `into` accepting this view type. I also want to search for other leftover `.a(` calls on loader results elsewhere. A test should bind a resource and check that the image lands in mPhotoView. It should also check that the video and GIF marks behave as before, including a null type hiding the video mark.